Project storage offers integer settings under several names: some views read and write with getInt and setInt, others write with putInt. The current rank chart view uses the getInt/setInt pair for its legend divider width and last selected value range. I want every view, including this one, to use one preference-style integer API. Saved UI layout should keep persisting the same way across views.

In this view, saveLegendWidth writes the divider location with setInt under legendDivKey, but only when it is above zero. restoreLegendWidth computes a default of 70% of the main frame height minus 100. It reads the selected index and the stored width with getInt and restores the divider only if the stored value is above 20. getRankCount also reads the selected index with getInt and updates the shared selectedIndex field as a side effect. Related views mix setInt and putInt against the same kind of storage, so there is no single accessor for these values. I am moving all of them to getIntPreference and setIntPreference.

I switch only the calls and leave the logic alone. The keys, the zero guard on saving, the above-20 check, the default formula and the side effect in getRankCount all stay exactly as they are, so stored layouts should restore as before. This only holds if the preference methods read and write the same keys in the same backing store as the old ones. That needs a look. If they don't, users lose their saved divider positions once. A test should round-trip a divider value through save and restore. It should also check that a missing key gives the computed default and that a stored value of 20 or less is ignored.